When a user picks a database file to restore from the login screen, the opened input stream is only handed off if OK is pressed. Cancelling or dismissing the dialog leaves the stream open. If the file can't be opened, the failure is silent. Streams should always be released, and the user should see an error.

In LoginActivity the file-picker result opens an InputStream and passes it to alertDialog(stream, filePath). The positive button hands the stream on for the restore. The Cancel button only calls dialog.dismiss(), so the stream is never closed. Back-press and outside taps also leave it open. I also want a FileNotFoundException when opening the stream to produce the existing ops_crooked toast instead of only printStackTrace. Closing the stream in the negative handler alone would miss the other ways the dialog goes away. An OnDismissListener on the builder runs for OK, Cancel and back alike.

Edge case: on OK, the dismiss fires after the restore path has the stream. That is probably fine if the restore reads synchronously, but I should check that it doesn't read the stream later, off the main thread. Closing an already-closed stream is normally a no-op, and the IOException is caught. This file probably needs java.io.IOException imported, as the sibling activities do. A test should confirm the stream is closed after Cancel and after back.